Reopening a dialog built on BaseDialog is broken: after a dismiss, showing the same dialog again closes it right away. Showing a second dialog also leaves the earlier one open, although the app expects only one at a time. And once a message is cleared, a later non-empty message never appears. Reshowing should work, one dialog should replace another, and messages should reappear.

onShow means to close whichever dialog is already open and then remember this one. But mBaseDialog is an instance field, so each dialog only ever remembers itself. On a second show, mBaseDialog is already this, and by the time onShow runs it reports isShowing, so the dialog dismisses itself. For the same reason, a different dialog is never closed. I am making the field static so every dialog shares it, and skipping the dismiss when the tracked dialog is this one. A static field holds its dialog strongly, so onDismiss clears it, but only when it still points to this. Otherwise a dismissed older dialog would wipe the record of a newer one. onDismiss only runs if the dialog registers itself as its own dismiss listener, which I still need to confirm.

The message setter hides tvMessage when the message is empty but never shows it again, so a non-empty message should also make it visible. Tests should cover three things. Dismissing a login dialog and showing it again keeps it showing after idling. Showing a second dialog closes the first. Setting an empty message and then a non-empty one leaves the text visible.